The tracking enum for custom dimensions is named TrackingParam, which does not say what its entries are. They are analytics dimensions such as the content levels. Rename it across the app so call sites like the snapshot fragments' page-view tracking read clearly, with no change in tracking behaviour.

Today IndicesConstituentsFragment builds a page view with TrackingEvent.createPageViewForEntity for the view model's instrument. It then tags that view with TrackingParam.CONTENT_LEVEL_2 set to Page.SNAPSHOT and CONTENT_LEVEL_3 set to Page.CONSTITUENTS. The enum's entries are really custom dimensions: they carry a key and a shared flag, and the Tracker interface already calls its method setDimension. So the enum's name is the odd one out. Renaming the enum in place is simpler than adding an alias, because a parallel type would leave two names for the same keys.

Every importer has to switch over, including the sibling snapshot fragments, DepotFragment, the Kotlin Tracker overrides in TrackingSetup, and AnalyticsTracker. AnalyticsTracker should call the companion lookup find, since fromKey probably does not exist. Because the enum is Kotlin and Java callers use it, I name the Java getter for shared isShared through @get:JvmName. The keys themselves stay the same. A test should check that the emitted page view still carries the same content-level keys and values.